The shop and profile text calls the match currency "雀魂" and the shop charms "加护". These words clash with the game's own vocabulary and read oddly. Players should see "魂点" for the currency and "护符" for the charm goods. The shop tests should check the new wording.

The shop test currently checks the notice "雀魂不足" when souls run short and "已有四神加护" when a charm is already held. It also reads GameScreen2.GOODS for the cursor bound. In GameScreen2 the currency, the mode "雀魂争夺" and the goods "青龙加护" and the other 加护 charms all use the old words. The tables are also named in an all-caps style (MENU, GOODS, PRICES, MODES and so on), unlike the camelCase names used elsewhere. I'm renaming the tables and rewording the strings together so that the tests only need to follow once.

In this test I update the notices to "魂点不足" and "已有护符", and I point the wrap-around cursor check at goodsNames.length - 1. The class comment also needs to stop using the old word. The other tests change too: the profile lines now say 魂点 and "青龙护符", and the menu wrap check uses mainMenuItems. The tests should still pin the wrap bound to the array length, not to a literal, so that adding goods later does not break them. The notice strings that produce these messages still need to be checked in the shop handling.